The avatar upload still posts to a hard-coded full URL on a host different from the one every other request uses. Avatar uploads should go to the same configurable API host as the rest of the app, so that pointing the app at another server moves uploads too.

Right now `uploadPhoto` in `UploadPhotoService` builds `requestURL` from a literal address that includes its own host and the path `api/user/avatar`. That host doesn't match `NetUrl.ONLINE_HOST`. Meanwhile the header builder, the payment callbacks and the F-code request are all moving to `NetUrl.getHost()`, which lets the `glasses.host` system property override the online host. Unless I change this method, avatar uploads keep going to a fixed server whatever the property says.

I'll build the URL as `NetUrl.getHost() + InterfaceParams.user_avatar`. That keeps the path in `InterfaceParams` next to the other endpoints instead of adding a second string-replace hack like the payment callbacks use. I still need to confirm that `user_avatar` exists and holds the path without a leading slash, because the host ends in "/". A test should set `glasses.host` and check that the upload URL starts with that value, and that it falls back to `ONLINE_HOST` when the property is unset.